The loyalty programme's no-card dialog, welcome dialog and code-activation screen cannot get their view models from the Hilt view-model factory. This means those screens cannot be opened. Each of the three needs a view model built with its real dependencies, so the screens work like the app's other Hilt-backed screens.

The SwitchingProvider's `get` switches on an integer id and builds the matching view model from `appComponent` singletons. It has no case for the loyalty no-card, welcome or code view models, so asking for them has nothing to return. I add cases 703, 704 and 705 beside the existing entries. This follows the pattern the file already uses, and I don't add a separate factory. The no-card model takes the `LoyaltyCardRepository` from `getDelayed56()`. The welcome model takes a fresh `UserSession` wrapped around `AppPreferences`. The code model takes a new `LoyaltySubRepository` built from the `ScreenRepository` in `getDelayed51()` and the subscription service of the customer repository, cast to `LoyaltyProgramRepository`. Those casts need checking against what each binding really provides.

A case alone is not enough. UseCaseProvider needs matching `provider703`–`705` fields built with ids 703 to 705 and map entries keyed by each class's full name. ViewModelComponent's key set needs the same three names. A test should resolve each class through the factory and check that the right type comes back with its dependency wired.